The shared settings holder for the game uses field names that don't describe what the fields hold. The per-step delay in milliseconds is called `gridColumns`. The level display name is `beginnerRank`. The splash delay is `maxAnswerValue`. The vibration length is `bonusPoints`. The start and playing mode markers are `intermediateLevel` and `proficientLevel`. The current level's score list is `pendingAnswers`. Anyone reading the splash screen, level chooser or start view is misled about what each value means, so mistakes are easy. I want these settings renamed to say what they actually are, with the game's behaviour unchanged.

In the splash activity, the stored level is read into `currentIndex`. A switch on 0, 1 or 2 then sets `beginnerRank` to "Newbie", "Intermediate" or "Proficient" and `gridColumns` to 16, 12 or 8. The comment already says those numbers are per-step delays in ms, so the name `gridColumns` is simply wrong. Next, the level's scores are loaded into `pendingAnswers`. If that list is non-empty, `findHighest` is applied and the key of entry 0 is parsed into `lastScore`, which the start view displays as the best score. Finally, the handler posts the transition after `maxAnswerValue` ms, which is 1000 and is really a splash delay. The other names are just as misleading: `intermediateLevel` and `proficientLevel` are mode markers for `StartViewActivity.mode`, not levels, and `bonusPoints` is passed to `vibrator.vibrate`.

I'll rename each field in place rather than restructure anything. The new names are `currentLevel`, `levelName`, `stepDelay`, `levelScores`, `bestScore`, `splashDelay` and `vibrateDuration`, plus `startMode` and `playingMode` for the mode markers. The three unused-sounding 100-valued fields become `highScoreDelay`, `chooseLevelDelay` and `returnToStartDelay`. An enum or a level table is tempting, given the duplicated switch in the splash screen and the level click listener, but it would change behaviour along with the names. I keep this purely lexical. Every initial value stays the same, and the splash still leaves `bestScore` untouched when there are no scores.

Every reference has to move together or the build breaks: the splash activity, the choose-level listener, `StartViewActivity` and probably other files that read these statics, such as the high-score and delay users, which I still need to check. Comments mentioning the old names get updated too. A test should pin down that picking each level still yields the same delay, name and best score as before, and that the splash still transitions after 1000 ms.